The money-screen Robolectric test gets its application context from the AndroidX test core provider. The new shell tests for settings, dialogs and start get theirs from Robolectric directly. The money test should obtain its context the same way, so the suite is consistent and does not depend on an extra test library.

ShellMoneyTest builds its `ctx` field with ApplicationProvider.getApplicationContext(). That is the only place the file touches androidx.test.core. The sibling shell tests I'm adding all use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls should return the same application instance. So swapping the call should change nothing about what `ctx` sees, including the "myprefs" SharedPreferences that `prefs()` opens. The benefit is uniformity. It also probably lets the androidx.test core dependency be dropped later, though I still need to check whether other tests in the module import it.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and replace the initializer. The rest of the file stays untouched. There is no new behaviour to pin down. What matters is that the existing money tests still pass with the new context source, with assertions and preference reads behaving the same as before.